Tests that share our Robolectric base class interfere with one another. Screens that an earlier test left alive stay registered on the global EventBus and in the app's list of living activities. Events posted in a later test reach those old screens, so results depend on test order. Each test should see only the screens it creates.

Today AppTestBase only starts LocalServer once, in a static block. Nothing is reset between tests. The app's activities register with EventBus.getDefault() and with ActivityManagerUtil's activities list. Robolectric does not tear down activities a test never destroyed, so they stay subscribed. When a later test posts an event (for example a push action that reloads the friend list), stale fragments and activities react too. They may make HTTP calls or start activities, and that spoils assertions like started() or care.getData().

Unregistering every subscriber would need a handle on each one. Instead I want a @Before method that drops EventBus's cached defaultInstance through reflection, so getDefault() builds a fresh bus for the test. It should also clear ActivityManagerUtil.getInstance().activities. The field name "defaultInstance" is probably the library's private static holder and needs checking against the EventBus version we use, since a rename would make every test fail fast in setup. A test should show that an event posted in one test never reaches an activity built in an earlier one.